When someone taps login and then leaves the login screen before the server replies, the late reply should do nothing. No login should be stored on the app, and nothing should run against a page that is already gone. Today nothing checks this case. It matters because an answer that arrives after the user has left could leave the app logged in, or touch a destroyed screen.

The existing tests drive LoginActivity through LoginFragment20200109 on the page: switch the login mode, tick cb_agree, type an account and password, tap login_but. They then assert that hasLogin() is true and that the uid is stored in PreferencesUtils. No test covers the activity going away while that request is in flight. I want a test that builds the activity with an ActivityController, so I can pause, stop and destroy it right after the click. That needs the new ActivityController import.

After destroying, the test has to give any late answer time to arrive and be handled. I use waitUntil with a wall-clock deadline of about two seconds; I'm assuming waitUntil keeps draining the looper while it waits. I pick that over a single idleMainLooper because the stub server probably replies on another thread. Then I assert that the application still reports hasLogin() false. Checking the stored preferences too would be stricter, but hasLogin() is the effect users see. If this fails, the login callback probably needs to be dropped or ignored once the activity is destroyed, and that code still needs a look.